The ad callback hooks have inconsistent, misleading names from one subclass to the next. The same "ad closed" step is called onConfirm, onDismissed or onFinish, and one class uses onRewarded for closing. Each hook should be named after the ad-lifecycle step it handles, so callers and overrides line up.

In EventActionCallback, onConfirm runs the per-type work when the ad is closed. onError hides loading and still opens the event for both types. onReady logs analytics for type 1 once the ad loads. Each subclass picks its own names for these base hooks, and that is how UnlockAndCategoryTask ends up with onReward and onRewarded meaning different steps. I am renaming the hooks after the lifecycle order: onAdLoaded, onAdFailed, onAdShown, onAdImpression, onAdClicked, onRewarded, onAdClosed and onAdExpired. Only the names change, not the bodies.

I won't keep the old names as aliases, because that leaves two entry points per step. Every override and every forwarding wrapper has to move together, including SwitchingCallback and EventDispatchTask. The @Override annotations make any missed rename fail at compile time instead of silently never firing. A test should check that a load failure still opens the event, and that type 1 logs on load.